The novel traditional categories screen no longer fits the shared code it depends on. The base activity's theme colours and the author cell's author are now meant to be read and set as Kotlin properties rather than through getter and setter methods. This screen should use that property style so it builds and behaves exactly as before: same backgrounds, same author rows.

Today this activity calls getColor() on BaseActivity and reads systemBackground for the WebView background and navigationBarBackground for the banner AdView. In the adapter's bind it calls cell.setAuthor(author) on NovelTraditionalAuthorCell. The shared code this screen uses is probably being moved to Kotlin properties. If getColor() and setAuthor give way to a color property and a settable author property, these call sites will stop compiling or will look out of place. The sibling authors show activity gets the same treatment: navigationBar.title, cell.author and cell.book. So I'll write color.systemBackground, color.navigationBarBackground and cell.author = author here. Keeping a getColor() wrapper would leave two ways to reach the same colours, so I won't.

Nothing else changes. The author index stays position - 1, the ad unit and size logic stay the same, and the WebView setup stays the same. A name clash needs a look: inside the WebView apply block, color has to resolve to the activity's property and not to something on WebView. I still need to check that other screens using BaseActivity and NovelTraditionalAuthorCell are updated together. Tests should confirm that the backgrounds still use the same colour values and that each author row still binds authors[position - 1].